The add-to-playlist flow in the favorites detail screen, and in the search and artist detail screens, types the playlists it receives with playlist classes from several different packages. The playlist list should be typed with one shared playlist row model, so every screen handles the same data consistently.

In FavoriteDetailFragment the overflow menu opens, then observeData on playlistViewModel.playlists delivers the list, and addSongToPlaylist runs with it and the song. Per the existing comment, it can run again whenever the playlists change. The lambda's parameter is typed List<Playlist> from app.data.model. Elsewhere, PlaylistConsumer imports Playlist from audio.app.models and ArtistDetailFragment imports it from app.audio.player.model. So the same stream is typed three different ways. I am introducing GroupItem in app.data.model as the single playlist row type. It extends QueueItem and carries name, title (set to the name), songCount, and albumId, which the cover uses.

I am changing the type instead of adding adapters between the existing Playlist classes, because adapters would keep the split in place. In this file only the import and the lambda's element type change. addSongToPlaylist's signature and the playlists LiveData element type probably also have to become GroupItem; I still need to check them, along with anything that reads Playlist fields. A test should check that picking a playlist still adds the song, and that an update to the list triggers the handler again.